When the loading dialog is already on screen and is shown again from the same caller context, it should stay as it is. Today it can be dismissed and rebuilt anyway, which makes the dialog flicker. A new dialog should only be made when the caller context really changes.

When `mLoadingDialog` already exists, the code decides whether to dismiss it and call `ProgressDialog.show` again by comparing the caller's `context` with `mLoadingDialog.getOwnerActivity()`. The owner activity is not a faithful record of the context the dialog was built with. It is probably only set when that context is an `Activity`, and otherwise it is null. So the check can fail even for the very same context, and the dialog gets torn down and recreated for no reason.

The dialog's own `getContext()` is a theme wrapper around the context it was created with. Unwrapping it with `getBaseContext()` gives back exactly what was passed to `show`, so I compare against that. This needs an import of `ContextWrapper` and a cast that assumes the dialog's context is a wrapper; that assumption still needs a look. The comment also needs updating. A test should check two things: two calls with one context keep the same dialog instance, and a call with a different context dismisses the old dialog and creates a new one.